When a user's profile tab in the user info screen has its view rebuilt (detached and reattached, as a ViewPager can do), the pack list should still show each pack exactly once. Today that case is not guarded by the tests, so duplicates could creep in unnoticed.

The user info test opens the first pager tab, waits for its RecyclerView adapter, and checks that the list holds only "g3-approved". Nothing covers what happens when the tab's fragment view is torn down and made again. The fragment probably keeps its data list as a field, so a second onCreateView that loads again would append to the old items and show the pack twice. The fix may belong in the fragment, and its loading code still needs a look.

In the test I want the real lifecycle path, not a new fragment instance. So I get the same fragment from the FragmentPagerAdapter with getItem(0), then detach and attach it with commitNow. After that I read the new view's recycler, wait for its adapter, and check that the names are again exactly "g3-approved", once. That pins down the no-duplicates behaviour.